Several places open SharedPreferences with the bare literal 0 as the mode argument. They do this for "gcsPrefsFile", PREFS_NAME and "autosyncPrefsFile". Other places compare the SDK version against a raw 21. These magic numbers hide intent and tend to draw lint warnings. The calls should state their meaning by name, with behaviour unchanged.

In DriveUtils, both the constructor and the folder-creation path call context.getSharedPreferences("gcsPrefsFile", 0). MainActivity does the same with PREFS_NAME and "autosyncPrefsFile", and it guards the tree-URI handling with Build.VERSION.SDK_INT >= 21. The 0 is just the value of Context.MODE_PRIVATE, and 21 is the LOLLIPOP version code. Swapping in the named constants changes nothing at runtime. Preferences written before the change are still read from the same file in the same mode, and the version check keeps its >= comparison.

In DriveUtils I qualify the constant as Context.MODE_PRIVATE, since the class is not a Context itself. In the activity the inherited MODE_PRIVATE is enough. I'd rather not introduce a shared helper for opening prefs, because that would go beyond a readability cleanup. The comment in MainActivity says the tree-URI check matches the guard in unlockSdCard, so that guard probably wants the same constant, and I should grep the other files for leftover literal modes. There is no behaviour to test beyond existing preference reads and writes still round-tripping.